In the answer list, the "best reply" preview line shows the replier's name, the optional @-mentioned user and the reply text. If any of these contains characters such as <, > or &, the preview treats them as markup. Text vanishes, gets mangled or changes colour. Users' text should always appear exactly as typed, with names grey and content black.

In `AnswerAdapter`, when there is a best reply, `reply_comment` gets its text from `Html.fromHtml`. The code builds a string of `<font>` tags and pastes in `getUser_name()`, `getTo_user_name()` (when `getFollow_id()` is not 0) and `getContent()` unchanged. Anything in those values that looks like HTML is therefore parsed as markup. A name like "a<b" or content with "&amp;" will not display literally and can swallow the closing font tag, so the colours break. The grey/black colouring really does need styled text. Rather than rebuild this with spans, which is a bigger rewrite, I'll keep the `fromHtml` approach and entity-encode each user value with `TextUtils.htmlEncode` before concatenating. The markup then stays under my control and the data becomes plain text.

`htmlEncode` takes a String, so I wrap each value in `String.valueOf`. A null still renders as "null", the same as plain concatenation gives today, and no exception is thrown. The file probably needs an `android.text.TextUtils` import, which I still need to check. A test should set a name containing "<b>" and content containing "&" and confirm the view shows those characters literally, in the right colours, in both the `follow_id` 0 and non-zero branches.